Several resource screens handle failure poorly. When a "load more" request fails in the paged lists (home more, colour learn more, scene more, teach more), the page counter still moves forward, so the next attempt quietly skips that page. Teach more throws if a pull happens before its tag list has loaded, or after that load failed. On the make screen, the "more colours" and "more scenes" taps crash when the child tag list is short or empty. The detail web view reloads on every error, so a page that always fails loops. The wanted outcome: retries fetch the missing page, and these situations neither crash nor loop. Tests should cover each case.

Today each paged list activity increments `page` in `onLoadMore` before calling `getMore`. On failure it shows a toast and finishes the right indicator: `finishRefresh` for page 1 and `finishLoadMore` otherwise. The counter is never put back. The comments in HomeMoreActivity, ColorLearnMoreActivity and SceneMoreActivity say so outright: a failed load-more skips that page next time. That means silent data loss. The user sees page 1, then page 3. The smallest fix is `page--` in the failure branch for later pages. Page 1 never advanced, so it needs nothing. I considered incrementing only on success instead, but then every success handler and the `onLoadMore` bodies would have to change. Rolling back in the one failure branch, beside `finishLoadMore`, keeps the change local. I'll also update those comments so they describe the new behaviour.

TeachMoreActivity has the same rollback problem, and it needs the decrement in all three `mType` branches. It also has a worse issue. `getMore` indexes `mAllList.get(mType-1)`, which throws IndexOutOfBoundsException whenever `getInitData` hasn't finished or has failed. I'll add a guard: if `mAllList.size() < mType`, reset `page` to 1, finish both refresh and load-more so no spinner stays open, and return. Resetting to 1 matters because `onLoadMore` has already incremented the page. Once the tags arrive, the next pull should start cleanly from the first page.

MakeFragment has the same kind of index-out-of-range problem. `ivColorClick` reads `ChildTagStore.items.get(3)` and `ivMoreClick` reads `get(4)`. If the tag list hasn't loaded or failed to load, the tap crashes the app. Doing nothing on those taps is reasonable, so I'll return early when `items.size()` is too small, 3 or fewer for the colour tap and 4 or fewer for the scene tap. Showing a toast is possible, but the page that would open has nothing to show without its hash id anyway. A silent no-op is enough, and it is easy to assert.

In DetailActivity, `PageClient.onReceivedError` calls `browserView.reload()` every time. A URL that always fails therefore reloads forever. I'll add a `reloaded` flag on the client so only the first error triggers a reload, while `dismissDialog` still runs on every error. The flag lives on the client instance, so it is effectively per page opening, which fits here.

For tests, the `pages` helper already checks first page, load more to 12 and refresh. I'll put a failed load-more between those steps. I'll point `stk.res.base` at an unreachable local port, call `autoLoadMore`, and wait for a new toast with the layout back at `RefreshState.None`. Then I'll restore the property and check that the next load-more still reaches 12. Had a page been skipped, the count would differ. In the unreachable-network test I'll start TeachMoreActivity with `mType = 1`, idle the main looper for a few seconds, and assert the state is None with an empty list. For MainActivity I'll clear `ChildTagStore.items`, switch to the make tab, tap both buttons, and assert that `getNextStartedActivity` is null. In the detail test I'll fire `onReceivedError` twice and assert that `getReloadInvocations` is exactly 1.

One edge case remains. The failing base URL has to be restored before the next load-more. Otherwise the second request fails too and the wait hangs. I restore it right after the toast wait. Because the loaders probably read the system property per request, switching it mid-test should work, but I should confirm that in the API helper.